The record reader's reference and chart-entry lookups don't line up with the field names on the shared part context, so the code fails to build. Both lookups should use the context's existing options property bag when opening readers, so resolving references and parsed entries works again.

When resolving a reference, RecordReader checks rr.refCache and, on a miss, opens a WireReader through rr.source.store.getReader(refId, 6218, rr.part). The entry path does the same with getReaderOfTypes for types 2001 and 2005. PartContext, which rr probably is, has no part field. The property bag it carries is called options. Its caches are named byId and byKey, so rr.refCache doesn't match either. I'll rename those two fields to refCache and entryCache, so the cache names say what each map holds. Then I'll point both reader calls at rr.options instead of reintroducing a part alias, which would leave two names for one bag.

Before renaming byId and byKey, I still need to check every other use of them across the project, and confirm where the entry cache is read in this file. Only the property-bag argument changes. The loop on readTag and the ParsedEntry.read call stay as they are. A test should resolve a reference and a 2001/2005 entry twice. It should check that the first lookup opens a reader with the context's options, and the second one is served from the cache.